Coupon cut amounts in the shop coupon models are held as floating-point values, so a discount like 5 can show up as "5.0". These amounts are whole numbers, so they should be integers everywhere coupons are modelled and shown consistently.

Right now both nested coupon item classes in ShopCouponBean declare cutMoney as a double and return it from getCutMoney() as a double. CouponsBean does the same and also has a double setter. Gson-style parsing fills these from JSON, and anything that concatenates the value into a label gets a trailing ".0". The cut amount is probably always whole currency units here, so the type is what's wrong, not the formatting. I'd rather change the type than add formatting at each display site, because every caller would need the same workaround otherwise.

I'm switching cutMoney and its getters to int in both inner classes, and changing CouponsBean's field, getter and setter to match so the models agree. One edge case: if the server ever sends a fractional value such as 5.5, deserializing into an int will likely fail or throw, so the API contract needs confirming. I still need to check callers that do arithmetic with getCutMoney() and relied on double results, such as division or comparisons against BigDecimal amounts. A test should parse sample JSON with an integer cutMoney and check that the displayed text has no decimal part.